The series-info extraction chain calls Rx operators and scheduler factories through short names such as g, i, j, l, n, v, b and Schedulers.e(), and it sets the mapper's bundle through a property assignment. These names are unclear, are hard to follow, and probably don't resolve against the Rx and mapper APIs the project builds with. The chain should use the standard operator names and the mapper's bundle setter, and playback loading should behave exactly as it does now.

Today, after subscribing on an IO thread, the chain runs a side-effect step. It leaves a breadcrumb with the series and episode, then hands the raw series data to playbackEventBus.seriesDataLoaded. Next it re-wraps the data in a fresh Single, maps it through seriesInformationMapper on Schedulers.e(), and finally applies Operators.scheduleSingleInBackground. The single-letter names are unclear. I read them as doOnSuccess, flatMap, just, map, observeOn, subscribeOn, compose and Schedulers.io(), because that is the only reading that fits the comments and the types. The logger code alongside is moving to subscribeOn(Schedulers.io()) and PublishSubject.create, so this file should use those names too.

I'll keep the structure as it is and not simplify it. The flatMap over Single.just with its own observeOn/subscribeOn is there on purpose, so the mapping work runs in the background, and the comments say so. Folding it into a plain map would change which thread the mapper runs on. The final compose keeps the background scheduler on return, as its comment says, so it stays too. The three binding methods, bind(bundle), the series/episode variant and the id-only variant, each push their bundle into the mapper. The mapper probably exposes that as a setter and not as a Kotlin property, so each one should call setBundle(bundle). I still need to check the mapper's declaration to confirm.

A test should check three things. Listeners must get the raw series data, not the mapped information. The emitted value must be the mapper's VideoPlaybackInformation. Each binding method must hand the mapper the same bundle it stores, including the id-only bundle that has no series or episode parcel.